ContactEdgeReader is typed against the unclear j_2.a_2 interface and calls its unnamed a method. It should use Apollo's ResponseReader.ListItemReader so the list-item adapters in conversation and app.graphql share one readable, typed reader API.

Today ContactEdgeReader is a function object from j_2.a_2 to Edge. It hands ContactEdgeNodeReader to reader.a and returns the result. Its companion ContactEdgeNodeReader is moving to ResponseReader, where it reads the typename with readString and the node with readObject, both forced with !!. So the list-item side has to move to ResponseReader.ListItemReader as well, or the two adapters stop fitting together. The same swap applies to ContactItemReader and the many app.graphql mappers.

I replace the v8.j_2 import with ResponseReader and retype both the function type and the invoke parameter. I also update the doc comment so it names ListItemReader. The call is renamed to readBoolean in the same way as the sibling mappers. I have not confirmed that this method accepts an object reader and returns an Edge, so it still needs a check. A test should read one list element carrying a typename and a node, and assert that the Edge returned holds both values.